The account queries and the task-line formatter in this dispatch function no longer match the types the rest of the app uses. Listing accounts builds rows of an older account class, not the account entity callers now expect. Turning a task into a comma-joined line assumes its argument is a query object when it is actually a stored task, so exporting or logging tasks breaks. The URL encoding of each field also takes its charset from an unclear reference. Accounts should load as the current entity, tasks should serialise cleanly, and fields should be encoded in explicit UTF-8.

Both account queries in this class read the same set of columns (id, display name, principal and home-set URLs, username, last sync time and error, label) through column indices from c3.y. They null-check every column except id and display name, then collect `Account2` instances into a list. Dispatch kind 8 casts its argument to `Query` and joins id, status name, title, description and location with commas, running each piece through kind 9. Kind 9 turns null into "-" and URL-encodes everything else, with the charset name taken from `d50.a`.

The account rows are the easy part. Callers now expect `AccountEntity`, which has the same eight-argument shape, so both result lists and both constructor calls switch to it. The column reads and null handling stay exactly as they are. I want to keep the two query paths identical so they cannot drift apart.

Kind 8 is where things actually break. The objects it receives are stored tasks, so casting to `Query` fails at runtime. I'm casting to `TaskEntity` and reading the same fields. I call `name()` through an `Enum` cast on `status` so the call does not depend on how the status field is declared. That matches what the joined line produced before. If status is null, this still throws, just as the current code would, so I'm not changing that behaviour here.

For kind 9 I'm naming `kotlin.text.Charsets.UTF_8` directly instead of going through `d50.a`. It is unclear from this class what `d50.a` holds, and the explicit reference leaves no doubt about the charset. The alternative is to pass a literal charset string, but that adds a typo risk and keeps the same checked-exception path, since `name()` still goes through the String overload of `URLEncoder.encode`. The null-to-"-" rule and the `kh1.q("+", …)` wrapping stay untouched.

Other places in the project probably still refer to `Account2` or `Query` for these same paths, and the task alarm and search wiring elsewhere is being reshuffled too, so call sites that feed kind 8 need a look. Tests should pin down several things:
- An account query with null optional columns returns `AccountEntity` objects with those fields null.
- A task whose title contains a comma produces an encoded "%2C" rather than an extra field.
- A null description renders as "-".
- A non-ASCII title encodes as UTF-8 percent sequences.
- The status appears by its enum name in the second position.